The HTTP code casts HttpConnection to InputConnection before opening a stream, even though HttpConnection already provides openInputStream. These redundant casts and their extra imports clutter every request path. They should go, so the code reads plainly and behaves exactly as before.

In HttpTask, both the error-detail read and the main read call openInputStream through ((InputConnection)httpc). httpc is an HttpConnection, which already inherits openInputStream, so the cast adds nothing, and the InputConnection import exists only to support it. The same pattern runs through the other HTTP classes: InputConnection and OutputConnection casts for stream opening, a Connection cast around close, and (Object), (String) or (AuthCookies) casts on argument values. I'll drop the casts and the imports that become unused, and leave the surrounding try/finally and UTF-8 reader setup as they are.

The risk is overload resolution. Where an argument cast to (Object) or (String) feeds a method that may have several overloads, such as value on the JSON writer or the session setters taking null, I still need to check the signatures. Removing a cast could pick a different overload, or make an untyped null ambiguous. A compile check is the main test. After that, a request that reads a body and one that writes a JSON body should give the same bytes as before.